The call tests disagree on what a finished call looks like. The broadcast tests for decline, answer and hold each check the screen and the ringing through their own local helper. The call screen tests check the same things in a different way. The push cancel test only checks that the sound stopped, so a cancel push that leaves the call notification behind would still pass. I want one shared meaning of "the call is torn down": the screen finishes, the ringing stops, and no notification is left. Every way of ending a call should be held to that same bar.

In the broadcasts test, each of the decline, answer and hold cases asserts `assertFalse(rings())` and then `assertTrue(screen.get().isFinishing())`. The private `rings()` helper is true if `CallSoundManager.isPlaying()` is true or if the NotificationManager has any active notifications. The call screen test has its own private `assertTornDown` that checks the same three facts. The push test's `call_cancel` case waits for the screen to finish but only asserts that the sound is off. The checks overlap, but they are spread across files. When one of them fails, `rings()` cannot say whether the sound or the notification was the problem.

I'll move the call screen test's `assertTornDown` into `Phone` as a static helper, since `Phone` already holds `openCallScreen` and the ringing-call setup. It can't use a test's `app` field, so it gets the NotificationManager through `RuntimeEnvironment.getApplication()`. `Phone` then needs static imports of `assertTrue` and `assertFalse`. Each broadcast test swaps its two assertions for one call to that helper, and `rings()` goes away. The call screen test drops its private copy, imports the shared one, and probably no longer needs its NotificationManager import. Putting the helper in `Phone` beats keeping `rings()` and copying it around: each fact gets its own assertion, so a failure names the part that didn't tear down.

The assertions stay equivalent. A false `rings()` already meant "not playing and zero notifications", so decline, answer and hold keep the same strength. The hold case still checks that the screen is not finishing before the hold broadcast, and that after it no activity starts and no request goes out. The real tightening is in the push cancel test. It now also requires the notification to be gone, so it pins down that a cancel push clears the notification and doesn't just silence the ringing.